The login screen, along with several other screens, builds its request maps with raw HashMap construction and wraps Gson TypeToken creation in redundant parentheses. This causes unchecked-conversion warnings and makes the code inconsistent. The code should compile cleanly and read consistently across the app, with no change to what is sent to the server or how responses are parsed.

In LoginActivity, mobileLoginLogin declares a Map<String,String> but fills it from a raw new HashMap(), so the compiler emits an unchecked-conversion warning. The two success callbacks parse responses with a TypeToken that is wrapped in extra parentheses before getType() is called. Nothing here is broken at runtime, but it adds warning noise and reads as inconsistent. The same patterns appear in the order details, delivery adapter and completed-orders code, so I'm fixing this across the app rather than in one file.

I'll use the diamond operator instead of spelling out the type arguments. The declared type already states them, so the diamond keeps the line short. Dropping the parentheses around the anonymous TypeToken subclass doesn't change precedence, because member access on a class-instance-creation expression already binds to the new object. The request keys and values stay exactly as they are, including the rule that spaces in userName and password pass through. The response is still stored raw under USER_LOGIN_INFO and USER_INFO_PERSONAL. No behaviour test is needed. It's enough to check that the build has fewer warnings and that login and the deliveryman lookup still parse correctly.